The parking management screens (booths, cameras and displays, venues, lanes) have several behaviours that no test covers, so a regression could slip through unnoticed. These include keeping an "&" typed into a device or lane name when it is edited, and ignoring the list's select button when the first load failed. Lists should reload from page one after a load more, whether on return from a saved form or after a delete. A failed load more should be retryable. Detail and edit screens opened without their record, as after a process restore, should close. The venue form should also show its yes/no pick.

The management test class already has helpers for most of what I need. `add` seeds records on the local test server and `stored` reads fields back. `lanePickables` and `lane` build a lane from a booth, camera, display and venue. `booths()`, `devices()`, `venues()` and `lanes()` open the list activities. `count`, `row` and `listView` inspect them, and `waitForToast` checks messages. So this work is only new tests in this one file; no app code moves here. Anything that fails will point me at the activity to look at next.

For the ampersand case, I edit a device through SBglxqActivity into SBglBJActivity. Then I edit a lane through TDszxqActivity into TDbjActivity. Each time I type a name containing "&" into `editTextname`, press `borrow_but` and check the stored name on the server. The device form finishes on save, so I wait for `isFinishing`. The lane form reports "修改成功", so I wait for that toast. Checking the stored value, not the screen, is what shows the name was not cut at the "&" in the request.

For the select button, I stop the server before creating GTszActivity, CWglActivity and TDszActivity. I wait for the network error toast, tap `rmenu_text`, and check its text still reads "选择". That shows selection mode did not switch on over an empty list. I reset ShadowToast each round so the previous activity's toast cannot satisfy the wait.

The paging test needs more than one page. After reload the list holds 30 rows, so I seed 30 booths and venues besides the pickables' one, and 31 lanes. For devices that means 31 cameras plus the camera and display the pickables add, so 33 rows. I put this in a helper, `reloadsFromPageOne`. It loads more and expects the full count. Then it sets `AppValue.fish = 1`, which probably marks a return from a saved form, runs pause and resume, and expects 30. It loads more again, enters select mode, ticks one row's checkbox, deletes with `linear_modify`, and expects 30 again. The deleted index matters. Booth and venue row 0 are used by lanes, so I delete index 1 there; for devices and lanes index 0 is used, probably a row no lane refers to. A second helper, `loadMore`, calls `onLoadMore` through the activity's listener interface and idles the main looper for 1500 ms to let the load-more delay pass.

For a failed load more, I stop the server after the lanes list is up. I mark the swipe layout as loading, load more, and expect the error toast. I expect no footer view left on the list, which shows loading stopped. I then restart the server, point `AppValue.FWqIpDk` at its new port and load more again, expecting all 31 rows. That proves the page was not counted as loaded.

For the restore case, I null `gtszbean`, `sbglbean`, `cwszbean` and `tdszbean`, then set up each detail and edit activity. I assert it is finishing, with the class name as the failure message, so a crash or a screen that stays open shows at once which one. Finally, in the existing venue-form test, I check after picking `Relative_scdd` that `text_scdd` reads "是", so the pick is reflected before saving.